The long-press quick-action menu on workspace items is wired to a listener class with an unclear name, `Workspace$27`. It cannot be read or changed alongside the rest of `Workspace`. As a result, the menu's behaviour is effectively out of reach: app info, remove, uninstall, widget resize, edit, share, gestures and the free-style and clock widget settings. I want this listener to live inside `Workspace` as readable code that carries out each of those menu actions, so maintainers can follow and change what happens when a user picks an entry.

Today the quick-action setup in `Workspace` adds action items by id, up to 109 for settings, and then calls `setOnActionListener(new Workspace$27(this, info, view))`. All of the behaviour behind the menu sits behind that name. It is unclear why it is named that way, and it is not something I can comfortably edit next to the code that builds the menu. The constructor takes the workspace, the item's `ItemInfo` and the view the menu was opened from. That tells me what state the handler needs.

I'll write a static nested class, `ItemActionListener`, that implements `QuickAction.onActionListener`. I'll keep the same three-argument constructor so the call site changes only in the class name. I could use an anonymous inner class that closes over `info` and `view`. However, the handler is long and has its own helper for private folders, and a named class with explicit fields reads better and can be referred to. Being nested, it can still reach `mLauncher`, `mDragController`, `mReduceInfo`, `mIsLandscape`, `mHotseatCellLayout`, `removeCellToHotseat` and `updateDockLocationsInDatabase` without widening their visibility.

In `onActionClick` I first resolve a package name for `AppInfo`, `ShortcutInfo` and `PendingAddItemInfo`, swallowing any exception. When it is null, the info (101), uninstall (103) and share (106) actions do nothing. Before API 9, app info falls back to the settings app's `InstalledAppDetails` with the package in extras. Remove (102) has the most edge cases. A shortcut that `isAllAppsShortcutRank` reports goes through a confirm dialog instead of immediate removal. A folder of item type -4 whose stored private-folder app list still holds a non-null component shows `showPFolderUnRemoveNotifyDialog` and is left alone. When the removed view sits in a `HotseatCellLayout`, I clear `mReduceInfo`, shrink the hotseat and save the dock icon count. That count is `getCountY` in landscape and `getCountX` in portrait. I then rewrite dock positions before `LauncherUtils.removeItem`, and set `mReduceInfo` back to true.

Edit (105) splits on folders, types 2 and -4, versus everything else. For a made type-2 folder I pick a preview drawable by `getFolderPreviewStyle`, falling back to the stack style. I draw it over a copy of the current preview background so the view's own bitmap is untouched. The dialog opens only when the bitmap is non-null and not recycled. Non-folder shortcuts with a title go to `EditInfoActivity`, and apply-to-all is off in `APPS_CUSTOMIZE` or when the intent has no component. Widget id 8081 opens `SearchStyleActivity`. Actions 108 and 109 read `dragObject.dragInfo` as a `LauncherAppWidgetInfo` and open `FreeStyleSettingActivity` for id 8091 or `ClockSettingActivity` for id 8090. Gestures (107) keep using the existing `FeatureGate` and `PremiumChecker` calls as they are. Most actions log their "LongClickMenu" event keyed by container, -100 for desktop and -101 for dock.

This needs new imports for Intent, Uri, Build, the graphics classes, `ImageView`, `TextView`, `MaterialDialog`, `SettingData`, `AppUtil`, `EventTracker`, `FeatureGate`, `PremiumChecker` and the two widget settings activities. I should check that those classes and the string and drawable resources I reference really exist. I should also search for any other reference to the old listener name.

Tests should pin down the following. Removing a dock item saves the right icon count for the orientation. A private folder that still has apps is neither removed from its layout nor deleted. A null package name starts no activity for info, uninstall or share. Actions 108 and 109 open settings only for widget ids 8091 and 8090.